Callers across the app still cast results that are already typed. They cast items from adapter getList() to the adapter's element type, and the result of userManager.getCurrentUser(User.class) to User. These casts are redundant noise and draw compiler or IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

Each adapter extends BaseListAdapter with a concrete type argument, such as BaseListAdapter<Order> or BaseListAdapter<User>. So getList().get(i) probably already returns that element type, and an explicit (Order) or (User) cast adds nothing. getCurrentUser(User.class) takes a class token, so it probably returns the requested type generically, and the (User) cast there is also redundant. In this fragment that covers three spots: the avatar lookup in onPictureClick, and the current-user fetches in initNearByList and updateUserLocation. The same cleanup runs through the other adapters and activities.

I am dropping the casts rather than adding suppression annotations, because the typing already holds. I still need to confirm that getList() in BaseListAdapter returns List<T> and not a raw List. If it returns a raw List, removing the casts breaks compilation, so the build is the real check. Runtime behaviour is the same as before, so there is no new logic to test. A successful compile, plus the existing screens still opening the right order or user, is enough.